The login screen's loading state tints its progress spinner with a raw hex literal, 0xFFFFFFFF. The same unexplained number appears in other screens and in an adapter comparison. I want white written as the named Android colour so readers see the intent at a glance, without any visible change.

In LoginActivity, when the login button enters its loading state, the button text turns gray, its drawables are cleared and the background switches to drawable_loading. Then `progressBar.getIndeterminateDrawable()` gets a SRC_IN colour filter built from the literal 0xFFFFFFFF, and the button is disabled. That value is opaque white, so the spinner draws white. Nothing is broken; the literal just hides the meaning. I'll replace it with `Color.WHITE` from android.graphics and add the import. Its value is the same opaque white, so rendering does not change. I'm not adding a colour resource, because that would be a broader change than naming the constant.

The same literal appears in CompanyInfo and ReferViaDeepLink for their progress filters, so I'll change them the same way. EmploymentAdapter is the case to check. There the literal is used in an equality test against `toggleYes.getCurrentTextColor()` to decide job status "C" versus "P". Because `Color.WHITE` is the same int value, that comparison gives the same result. A check worth keeping is that toggling the current-job switch still yields "C" with a white label and "P" otherwise.